RSS 1.0 (rdf:RDF) feeds show no items, because items are looked up in the wrong place. Atom entries whose link has no type attribute also get no link target. Both kinds of feed should list their items and open the right link.

In the rdf:RDF branch, itemList comes from the items under the "channel" sub-element, the same lookup used for plain RSS. But in RSS 1.0 the item elements are siblings of channel, direct children of the root. So the lookup finds nothing. I'll call getElementsByTagName("item") on root itself, as the Atom branch already does with "entry". Reusing the RSS 2.0 path is exactly what breaks it, so that shortcut is out.

The second fault is in link handling. getAttribute("type") gives back an empty string, not null, when the attribute is missing. That means the tmpStr == null check never fires, and an untyped href link is skipped. Testing tmpStr.length() == 0 fixes it. A test should check that an RSS 1.0 document yields its items, and that an Atom link without a type sets aItem.data to its href.